The login library spreads bare literals across its screens. Extras keys such as "AppVersion" and "AppInfo" are string literals. Fragment tags such as "REGISTER_FRGMENT", "LiveLoginFragment" and "LocalLoginFragment" are typed by hand wherever they are set or looked up, and the information screen picks an icon with raw app ids 1 to 5. One typo in any of these breaks a lookup silently, and nothing ties the numbers to the apps they stand for. The goal is a single shared place for these names and ids, so that every call site refers to the same value and reads clearly.

Right now `InformationsActivity` reads its version from the extras under the literal "AppVersion". If the key is missing, `toString()` turns the null into the text "null". `setAppIcon` switches on `LibPrefsHelper.getInstance(this).appId` with the plain numbers 1 through 5, mapping them to the logistique, commande, inventaire, control sortie and direct way drawables. Any other id keeps the layout's default image. `MainLibActivity` and several fragments pass tag strings to `FragmentHelper.replaceFragment` and then find those fragments again with `findFragmentByTag`, or by matching `fragment.tag` in `onBackPressed`. The only thing keeping setter and lookup in sync is a comment warning that the spellings must match, including the odd "REGISTER_FRGMENT".

The root issue is duplication. Several of these values are written in at least two places and nothing checks that the copies agree. I'll put them in `LibConfig` in the app package. That gives the extras keys, fragment tags and app ids one definition each. A mistyped name then becomes a compile error instead of a `findFragmentByTag` call that returns null. I could have made the tags derive from class names instead. But the values must stay exactly what they are today, because the host app probably passes "AppVersion" and "AppInfo" itself, and the tag spellings would change. So I keep the current strings and numbers and only name them. That includes the misspelled register tag. The constant keeps that odd spelling too, and whether to tidy it is a separate question.

The behaviour must not move. `APP_XY_LOGISTIQUE` through `APP_DIRECT_WAY` have to equal 1 to 5 in that order, or the icons shift. For Kotlin to accept them as `when` branch conditions they only need to be vals. `const val` is still the cleanest choice, and since the values are distinct, no duplicate-branch warning comes up. The comment about ids now points at `LibConfig` instead of citing the range. The redundant parentheses around `findViewById` in `loadInformation` can go. The other files get the same treatment. In `LiveLoginFragment` I also swap the key codes 23 and 66 for `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, which carry the same values. The remaining branches of `onBackPressed` and any other files using these literals still need checking, so that no hand-typed copy is left paired with a constant.

A test should check that each `LibConfig` constant equals the literal it replaces. It should also check that starting `InformationsActivity` with the version extra shows that text, and that each app id 1 to 5 still sets its matching drawable while another id leaves the default. A fragment round trip through `replaceFragment` and `findFragmentByTag` for each tag is worth covering too.